The action button and drawer navigation now need checking outside the map screen. A test for the classic (web) map should tap the drawer and press the action button, then confirm the button turns red and the driver's availability changes on the backend. Today the helpers that find the button, read its colours and tap drawer items are private to the map tests, so other screen tests cannot reuse them.

At present the map test class owns three private extension functions on MainActivity. fab finds the TextView with id fab. fabColors follows the button's background, from a LayerDrawable through a DrawableWrapper into an inner LayerDrawable, and returns each MaterialShapeDrawable's default tint, since updateActionButtonColor sets one of those layers. tapDrawer calls performIdentifierAction on the nav_view menu. The shared base class AppTest already holds helpers such as map and destination. I will move these three there unchanged and make them public, so the new classic-map test can call them the same way.

The map test then drops its copies and the drawable and MaterialShapeDrawable imports that only those copies used. The moved helpers need those imports, plus NavigationView, in AppTest. I keep the drawable walk exactly as it is, because the existing map tests depend on it. The classic-map test should cover three things. Opening the screen through the drawer loads the user's web map and removes the mode menu item. Tapping home brings that item back. Clicking the action button makes red_custom one of the button's tints and sets the driver's available flag to "0".